Pressing play on a headset or remote-control button while the live radio player is not in a playable state can crash the app. A play request like that should fail quietly, with the failure logged, rather than taking the app down.

In LiveRadioMusicIntentReceiver there are two paths that call mMediaPlayer.start(). One is in the toggle's else branch, opposite the branch that registers for remote control. The other is in the explicit play handler, which only checks that mMediaPlayer is non-null and not already playing. Neither path checks whether the player has been prepared. MediaPlayer.start() throws IllegalStateException when it is called in states such as idle or while preparing, and the exception is not caught in a BroadcastReceiver, so the process crashes.

I will wrap each start() call in a try/catch for IllegalStateException and log the key code with Log.e under TAG. The metadata update after each call stays as it is. Tracking the player's state here probably needs a look at how preparation is driven elsewhere, so catching is the smaller fix. A test should send a play key event to an unprepared player and confirm that nothing is thrown and the error is logged.